Two beacon-database queries misbehave. Deleting records older than a given number of hours fails for large values: past roughly 596 hours the cutoff lands in the future, so recent records can be wiped. Looking up the last known beacon within a given number of hours returns whichever matching record comes first in storage, not the most recent one. Both should honour the intended time semantics.

In the async delete transaction, the cutoff is computed as the current time minus deleteBeforeHour * 60 * 60 * 1000. Every operand there is an int, so the product overflows before it is widened for the subtraction from the long timestamp. The existing comment already notes that around 596 hours the product wraps. At 600 hours the offset goes negative and the cutoff moves into the future. Making one factor a long literal, 60L, promotes the whole multiplication to long and keeps the arithmetic otherwise identical. I prefer this to clamping the hour value or changing the parameter type, because callers stay untouched and the fix lives at the point of overflow. I also rewrite the comment so it describes the corrected behaviour instead of the bug.

In getLastKnownBeaconWithinHour, the between() query on updateDate has no ordering, so findFirst returns whatever Realm stores first in the range. The comment says as much. Adding a sort on updateDate with Sort.DESCENDING before findFirst makes it return the newest beacon in the window. I still need to check that Sort is imported in this file. A test should run the delete with more than 596 hours and confirm that recent records survive. Another test should insert several beacons inside the window in non-chronological order and assert that the newest comes back.